In the delivery calendar, some day cells lose their text styling when they are shown with a surcharge, shown with a zero total, or shown with no delivery options. The intent there is only to drop the underline. Instead, other paint flags also get wiped, and the cell can still look wrong. These day labels should show no underline and otherwise keep the styling they had.

In DeliveryCalendarHelper, three branches set the paint flags on txtDays to its current flags ANDed with Paint.UNDERLINE_TEXT_FLAG. These are the surcharge branch, the total == 0 branch, and the branch where calendarModel.getOption() is empty. The bitwise AND with the flag itself keeps only the underline bit, if it was set, and clears every other bit. That means anti-aliasing and any other flags are lost, and a label that was already underlined stays underlined. That is the opposite of what these branches mean. The right mask is the complement, ~Paint.UNDERLINE_TEXT_FLAG, which clears just the underline bit and keeps the rest. Other approaches, like resetting flags to a fixed value, would throw away whatever the view set up, so I'm correcting the mask at all three sites. The green branch with options doesn't touch flags, and I'm leaving it alone. Cells are probably reused, so it's worth checking that the code that adds the underline ORs the flag in.

A test should render a day cell whose flags start with the underline and anti-alias bits. For each of the three cases, it should assert that the underline bit is cleared and the other bits are unchanged.